When a user adds an exclusive item and the app then saves the generated image, the "saving" loading indicator stays on screen for good if the image fails to load. The user gets no feedback and is stuck. The indicator should close in that case too, and the user should see a save-failed message.

The flow shows two loading messages in turn. The first, "正在添加专属", is dismissed when the network response comes back. The second, for saving, is dismissed only by the Glide target's success path: once the bitmap is ready it calls ShareUtils.downImage, shows "保存成功" and finishes the activity. The target does not handle failure, so a failed image load leaves the dialog open with nothing to close it.

The fix is to override onLoadFailed on that same anonymous target. It calls super, then setLoaddingDimiss, then shows "保存失败". I am not calling finishAct on failure, so the user stays on the screen and can try again. I need to import Drawable for the onLoadFailed signature, and the comment about the two loading messages should now say the indicator closes on failure as well. A test should force the image load to fail, for example with a bad URL or no network, and check that the dialog closes, the failure message appears, and the activity stays open.